The tilt detector's start routine returns before any sensor strategy has actually begun. Work is only queued on the background dispatcher, so early tilt readings can be missed and callers cannot rely on collection being underway once start returns. Collection should begin right away, inside the start call.

Right now, when `isStarted` is false the detector flips it to true and calls `defaultScope.launch` with the default start mode. That only schedules the coroutine on the scope's dispatcher, probably `Dispatchers.Default` given the import. So the body that walks `strategies()` and drains each channel runs at some later point on another thread. Between start returning and that dispatch there is a window where nothing is listening. That can lose early values or make tests racy.

Launching with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread until its first suspension, which is probably the `consumeEach` on the first strategy's channel. The first strategy is then in place before start returns, and later resumptions still go to the scope's dispatcher. I'd prefer this over `runBlocking` or a latch, because it doesn't block the caller and needs no other changes. One thing to watch: anything `strategies()` does before the first suspension now runs on the caller's thread, possibly the main thread. That should stay cheap. A test should check that the first strategy is started synchronously once start returns.